On the delivery-locate exception screen, saving a memo gives the user no clear outcome. A refused save should show the server's message, and a successful save should briefly show any message from the server and then reload the exception data, so the user sees the saved memo. While the request runs, the screen should also show its loading state, the same way other screens do.

The activity already registers its collectors before it calls initViews(), but it does not import repeatOnStarted and has no handlers for the API result or for the memo-save result. I add two private functions. handleApiResult takes a ResultApi<ProcedureResult> and passes it to resultApiLoading, so the base activity controls the loading display. handleSaveMemoResult takes a ProcedureResult. When ret_cd is zero or below, it calls showMessageBox with ret_msg. Otherwise it shows ret_msg as a toast only when the message is not blank, then calls viewModel.requestCompanyDeliveryLocateExceptObjLoad() to reload from the server. I reload rather than edit the list in place so the screen always shows what the server actually stored.

The collectors that call these handlers, and the view model flows they read, still need checking. I also need to confirm whether resultApiLoading turns loading off when the save result arrives. Tests should cover three cases: ret_cd of 0 shows a message box and does not reload; ret_cd of 1 with an empty message reloads without a toast; ret_cd of 1 with a message shows a toast and reloads.